The activity screens (CPU cooler, battery saver, cleaner, memory boost and others) are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`. These casts are leftovers from before the lookup was generic. Today they only add noise, and lint and the IDE flag them as redundant. The lookups should read as plain calls with the type taken from the assignment target. Behaviour and layouts should stay exactly as they are, so the view code gets easier to read and the redundant-cast warnings go away across these activities.

In this activity every view reference assigned to a typed field or local is fetched with an explicit cast. `coolDownButton = (Button) findViewById(...)`, `progressBarLayout = (RelativeLayout) ...`, the temperature `TextView`s, the Lottie views, `appListView` and the ad `FrameLayout` all follow that pattern. So do the lookups scoped to a parent view, like `coolFinishLayout.findViewById(R.id.finish_animation)` and the `finishLayout.findViewById(...)` calls inside `showResult`. The casts don't change what happens at runtime. They are there because `findViewById` once returned a plain `View`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, and every cast becomes redundant.

So the fix is mechanical. I drop the cast wherever the result is assigned to a typed field or local. The declared field or local type becomes the inferred `T`. A wrong type now fails as a `ClassCastException` at the assignment, just as the explicit cast did. This only holds if `View.findViewById` on this SDK is generic as well, not just `Activity.findViewById`, and that is worth confirming. Otherwise the parent-scoped calls in `showResult` and `playCoolAnimation`'s finish path won't compile without the cast.

I considered a few other routes: moving to view binding, or adding a helper like a typed `find<T>()` on `BaseActivity`. Either would touch layouts or add indirection for no behavioural gain. The generic method is already there, so leaning on it is the smallest change that clears the lint noise. Untyped lookups such as `findViewById(R.id.cool_finish_layout)` assigned to `View`, or `card` and `shape`, are already cast-free and stay as they are.

There are edge cases where inference has no target. A bare call chained straight into a method, like the battery saver's `((ImageView) findViewById(R.id.back_button)).setOnClickListener(this)`, infers `T` as `View`. That is fine because `setOnClickListener` lives on `View`. If a chained call needed a subclass method, removing the cast would break compilation, so each chained site needs its own check. Casts that appear inside arguments to generic methods would need the same care. In this file the lookups are plain assignments. The `final` locals used inside the animator callbacks (`animationTemp`, `coolTemp`, `adView`, `resultImage`) keep their declared types, so their captured types don't change. The odd one-letter Lottie calls (`b()`, `a(...)`) are unclear in name, but they are untouched by this. I also keep the indentation quirk on `resultImage` rather than reformat unrelated whitespace, except where the cast itself sat.

The same pattern runs through the sibling activities: `BatterySaverActivity`'s `showResult`, `initViews` and finish animation, `CleanActivity`'s result panel and scanning texts, and `MemBoostActivity`'s title, button, list and freed-size text. I plan to sweep those in the same pass so the codebase is consistent. The remaining activities and fragments probably contain more of these casts and are worth grepping for `) findViewById` and `).findViewById`. Import lines for classes that were only referenced in casts may become unused in some files, although every type here is still used for a field or local declaration.

For verification, the main guard is a clean compile plus a lint run showing the redundant-cast warnings gone. Behaviour should be identical. A smoke instrumentation test that launches the cooler and walks scan, cool-down animation and result screen would still be worthwhile. It should assert that the temperature text, the unit and the result views are found and populated. Then any mismatch between a declared type and the layout's actual widget would surface as a crash in the test rather than in the field.